The test host that starts the app in Robolectric keeps a public field holding the main activity's controller, yet no test reads it. It clutters the helper's surface and suggests tests should drive the activity through it. Drop that unused handle. Startup should behave exactly as it does today.

AppHost's startup method builds BTservice, registers its binder for bindService, then builds MainActivity with Robolectric.buildActivity(...).setup() and keeps the result in the public field activity, typed ActivityController<MainActivity>, before calling idle(). That field is the only reason the ActivityController import exists. Nothing else in the class reads it. Other test classes could still reference host.activity, and the compiler will catch that, but I'll grep the test sources for it first so I don't break them.

The fix is to drop the field and its import and call setup() without keeping the controller. I keep the setup() call itself, because creating, starting and resuming the activity is what makes it bind to the service and run its startup logic. The existing tests that go through AppHost should pass unchanged. No new test is needed, because this only removes a handle and does not change behaviour.